On the onboarding guide screens, pages other than image comparison wrongly start with the image overlay squeezed to a narrow width. After leaving the guide and coming back, the action button can also stay disabled, and the comparison slider animation can run twice and fight with itself. Each guide page should look right and respond normally every time it is shown again.

When the view is set up, rlImage's layout params are forced to the narrow x132 width for every guide type except AI_TYPE_EXT_SINGLE_IMAGE. Only the image comparison page animates that overlay in onResume, starting from the same x132 width. So video pages and any other type also get a shrunken overlay with nothing to widen it again. I'll flip the condition so the narrowing applies only when the type equals AI_TYPE_EXT_IMAGE. The other option, listing every type to exclude, would break again whenever a new type is added. I'll reword the comment to match.

In onResume, guideActionButton can stay disabled after returning. Probably it gets disabled on click somewhere else in the file to stop double taps, and nothing turns it back on. I'll set isEnabled to true at the top of onResume so every return starts it enabled. I also need to check that nothing relies on it staying disabled after a completed action. The comparison branch also creates a new ValueAnimator on every resume without stopping the old one, so two animators can drive the same width. I'll cancel any existing animator before building the new one. Tests should check that non-image pages keep their original overlay width, that the button is enabled after pause and resume, and that only one animation runs after repeated resumes.